The servlets that extend KuraHttpServlet call a base-class helper named throwError when a page cannot be opened or an operation fails. That name is misleading, because the helper renders an error for the user rather than throwing anything. The helper should get a name that says what it does, and every servlet should use it, so readers stop expecting an exception to propagate.

In RemoveTokenServlet, and in the other servlets extending KuraHttpServlet, every failure path calls throwError(request, response, someKuraException) and then either returns or falls off the end of the method. That covers a failed forward to configure.jsp, a failed sendRedirect to "/webapps" or "Setup", and a KuraException from removing the token. The code after these calls plainly expects control to come back, so the helper must be writing an error response. The name suggests a throw and sends readers looking for a handler that does not exist. I am renaming it showError in the base class and changing each call site.

This is a pure rename. The arguments, the "error.cantOpenPage" keys, the logging and the early returns stay as they are. The risk is a missed caller. CleanupResource, the student-sync and grade-task servlets, and the course-mapping resources all need the same edit, and I still need to check the remaining subclasses and any JSPs or tests that name the method. A compile across the project catches any stragglers. A test should check that a failed redirect still produces the rendered error page for "error.cantOpenPage".